MainDataTool identifies dictionary types by bare numbers. It requests type 41 for app update info and type 44 for ad parameters, and it routes the responses on those same literals. Only comments say what 41 and 44 mean. The rest of the codebase is being moved to named constants for magic numbers such as upload types, fans types and auth statuses. This class should follow the same pattern, so that each dictionary type's meaning is clear where it is used. The request side and the response-handling side must agree on one definition, and behaviour must not change.

Today MainDataTool does three things with dictionary types. It calls DictinonaryController.excuteGetDictionaryInfoOnes with type 41 when the network is available. It calls excuteGetDictionaryInfo with type 44 in appUpdateAds. Then, in the listener callback, it compares dict.getDictionaryType() against 44 and 41 to choose between the ad branch and the update branch. The request and the dispatch repeat the same literals separately. If someone edits one number and not the other, responses quietly fall through with no matching branch. The only thing tying them together is the comments.

The sibling changes introduce constant holders under com.valvinia.bean.constant: UpdateConstants, FansConstants and AuthConstants. Dictionary types should go the same way, as nested DictionaryConstants.DictionaryTypes with DICTIONARY_TYPE_APP_APK_INFO for 41 and DICTIONARY_TYPE_APP_AD_NEW2 for 44. The AD_NEW2 name probably reflects that other ad dictionary types exist. Keeping the constants as plain ints is better than an enum here. The controller methods take int parameters and getDictionaryType() returns int, so an enum would force changes across the network layer. I still need to confirm that DictionaryConstants lives in that package and that the constants are compile-time int values, so the `==` comparisons behave exactly as before. The existing comments mentioning 41 and 44 can stay as documentation.

Edge cases are few because this is meant to be a pure rename. The values must be exactly 41 and 44, since the server uses these numbers. The order of checks in the callback stays ad branch first, then update branch, and the try/catch bodies inside those branches stay as they are. Other callers that pass raw 41 or 44 to DictinonaryController probably exist and should be checked. A test should assert that the two constants equal 41 and 44. It should also confirm that a dictionary of each type reaches the correct branch in the listener.